The channel card presenter is out of step with the renamed accessors. Elsewhere the card's view model now exposes its channel through getValue(), and the channel DAO lookup by uid is named getChannelByUid. The presenter still calls getChannel() and findByUid, so the follow button and the new-dot check break. Both should keep working as before, using the current names.

The presenter reaches the card's data in two places. The follow click builds a ChannelFollowHandler from getViewModel().getChannel(). showNewDot reads the uid the same way, then looks the card up with getChannelDao().findByUid before notifying on the main thread. The view model derives from BaseViewModel<ChannelCardData>, and its own code now reads the model through getValue(). Other callers such as DeepLinkActivity and FollowButtonPresenter use getChannelDao().getChannelByUid for uid lookups. So the old calls in this presenter are probably left over from the rename and no longer match.

I'll switch both spots to getValue() and use getChannelByUid in showNewDot. I won't pick getChannelById: some callers use it, but they pass channel ids or descriptions, and here I have a uid. I still need to check that getChannelByUid returns a type assignable to ChannelCardData. I also need to check whether the lookup can return null for a card not yet stored. If it can, notifyFollowed must handle a null card. A test should confirm that following starts from the view model's channel and that the dot lookup uses the card's uid.